The Robolectric suite checks several jobs more than once. Terms acceptance turning analytics on has a separate test from the home-screen test that already accepts the terms dialog. The J2 home-screen test drives two settings paths, and the dragged-row "stays checked" check lives there instead of with the menu-order drag. Small standalone tests for the settings dashboard tiles, the empty contacts picker and image preview printing overlap with other coverage. Each job should be proved once, in the journey test where a user reaches it, so the suite is shorter and a failure points to one place.

In the home-screen test class, the terms test launches the main activity and checks that the terms AlertDialog is showing. It presses the neutral button, then asserts that the dialog is gone and that `app.needsTermsAcceptance()` is false. Another test class covers the same outcome on its own: it calls `app.acceptTerms()` directly and checks `Analytics.isEnabled()` before and after. A user never calls `acceptTerms` directly. They press the dialog button. So the analytics check belongs in the dialog test. I will assert `Analytics.isEnabled()` is false while the dialog is showing and true after the click. The direct-call test then adds nothing and can go, which needs an `analytics.Analytics` import here.

`sourcesMenu_J2_moveAndHideChangeTheHomeGridAfterRestart` does two things. It opens Settings through menu item 101, goes into the "menu" tile, drags Contacts to position 0 and asserts that row 0 is checked. Then it hides Files from the "more" tile's page and relaunches, expecting Contacts first, Scan second and no Files. The reordering half repeats what the menu-order test further down already does with `drag(list, 0, 3)`. Only the hiding half is unique to J2. I will cut J2 down to the hide path and rename it to match. After the restart it should check that Contacts is still on the grid and that Files is gone. It should no longer pin the order, because nothing in the test moves Contacts any more.

The drag assertion should not be lost. The menu-order test drags row 0 to row 3 but never checks the checked state afterwards. I will add `assertTrue(list.isItemChecked(3))` right after that drag. It replaces the `isItemChecked(0)` check that J2 made after its own drag. The edge case is the same one: a dragged row must carry its checked state with it and not leave it at the old index.

`settings_J32_dashboardOffersLibrariesCloudAndDialogs` only asserts that three tagged tiles exist under `btn_holder`. The J2 rewrite stops going through that dashboard. The J32 tiles are probably reached by other settings tests that click into them, but I still need to check that before deleting this test. Once it is gone, `assertNotNull` is unused in this file and its import goes too.

The same clean-up runs through the other test classes. AppStartTest drops its J1 boot test and its terms test, keeps J3 and has its header and imports trimmed to match. ContactsPickerTest folds its "nothing marked" checks into the main picker test: before any row is tapped, the action holder is hidden and the title is "Contacts". The separate test is then removed. PreviewPrintingTest drops the images case and its PNG helper, and its J22 description now mentions only text and HTML. Another class just loses an unused `assertNotNull` import. Each of these needs unused imports removed so the build stays clean.

What the tests should pin down is the user-visible sequence. Analytics is off while the terms dialog is up, and pressing the dialog button turns it on and stops the dialog coming back. A source hidden on the "more" page is missing after a restart while the other sources stay. A dragged row keeps its check at its new position. I will run the whole suite afterwards to confirm the merged assertions hold when they run in their new order.